The profile module's reset-PIN configuration still uses the old navigation entry type from the valdelio navigation library. Other parts of the module are being moved to the library's intent-based navigation entries. HKDLProfileConfiguration, its Builder, and withResetPin need to take and expose that same intent-based entry type so the module compiles consistently against the updated navigation API.

Right now HKDLProfileConfiguration keeps resetPinNavEntry as a nullable NavEntry. Its Builder has a matching NavEntry? field with a private setter, and withResetPin takes a NavEntry. The rest of the module is moving to IntentNavigationEntry from the same package. SignInActivity builds entries with IntentNavigationEntry.Builder(intent).build() and returns NavigationEntry<Intent>. HKDLProfileWebServices drops IntentDetailConfig for the same builder. So callers that build the reset-PIN entry will probably hand in an IntentNavigationEntry, and the config should hold that exact type. Widening to NavigationEntry<*> would lose the intent-specific type the consumers likely expect.

The fix is a type swap in four places: the import, the outer property, the Builder field, and the withResetPin parameter. The property stays nullable and defaults to null in the Builder, so leaving withResetPin uncalled still yields null. I still need to check every caller of withResetPin and every reader of resetPinNavEntry. They likely need their construction or launch code updated to the new type. A test should confirm that an entry passed to withResetPin comes back unchanged on the built configuration, and that it stays null otherwise.